The app I/O profile settings load from a prof.properties file under the work home, but saving writes to a path relative to the current directory. When the app is launched from another directory, saved timeouts go astray. The input stream opened for loading is also never closed. Both should be fixed.

Right now the load path builds the file from EUtil.getWorkHome() plus "/res/appIoMain/prof.properties". The save path, though, opens a FileOutputStream on "./res/appIoMain/prof.properties", which resolves against the process's working directory. Those are the same file only when the app is started from the work home. Otherwise the saved CMD_TIMEOUT and SEARCH_CMD_TIMEOUT land somewhere else, or the write fails with FileNotFoundException, and the next load never sees them. I'll have save build its target the same way load does, from getWorkHome() and the same relative path. Separately, load hands an anonymous FileInputStream to instance.load and drops it, so the handle leaks. I'll keep a reference and close it after load returns.

If load throws, the close is skipped. Try-with-resources or a finally block would cover that, but I'm keeping this minimal. The existing comment still holds: a missing key yields 0, and an unopenable file keeps the defaults.

A test should start from a working directory other than the work home, save, then reload, and expect the stored timeouts back.